The app's options menu appears even before anyone has logged in, yet every screen it opens needs a logged-in user. The menu should stay hidden on the login screen and appear once a user has logged in, including on later starts.

Today MainActivity probably inflates its options menu whenever the activity is created, whatever the login state. While LoginFragment is showing, a user can pick an entry that leads to a screen expecting a current user, and that screen has none. The cause is that onCreateOptionsMenu does not check the session. In that method I'll check whether a user is logged in and return false when none is, so Android shows no menu. Hiding the menu is simpler and clearer than disabling single items or having each screen guard against a missing user.

Once login succeeds, the menu has to be rebuilt. I need to check whether the activity calls invalidateOptionsMenu after login, or whether the next call to onCreateOptionsMenu reads the fresh session on its own. In LoginTest, I'll call onCreateOptionsMenu with a RoboMenu right after setup and expect false. After the logged-in user's fields are verified, the same call should return true.